The download engine has no way to store its records in the app's own local database, so those records can't be tied to the downloaded titles. Downloads should be saved there, and a finished download should play from its file. The last record of a title being removed should also drop that title.

Right now the application class builds the Room AppDatabase inside the method that fills the dependency bindings. The instance lives only in a local variable that the binding lambdas capture. Nothing outside that map can reach it. The download-side data source is created from a plain Context, not through injection, so it needs a direct way to get the same database from the application. Opening a second AppDatabase on "app_database" would split state, and observers on one instance would probably miss writes made on the other.

So I keep a reference to that instance in a field on EasyPlexApp and add a getter. The data source can then cast getApplicationContext() to EasyPlexApp and get its DAOs from there. The field is assigned where the database is built. It is null until that code runs, so I still need to check that the bindings are set up in onCreate before any download code asks for them. A test should confirm that the getter returns the very instance bound for AppDatabase.class.